The quiz answer test clicks views directly. It calls performClick on the first child of the week card's group and on the review screen's arrow icon, so it passes even when those controls have no visible label. It also stops at the first question of the review and never checks that the arrows move through the questions or that the screen can be left. The test should find what a user sees: today's piece of the card by its caption and the arrows by their words. It should also check that the next arrow shows the second question with its options and explanation, and that the back button asks before leaving.

Right now the test reaches the review by calling getChildAt(0).performClick() on quizCardGroup, after first asserting that the child's height is above zero. It walks back through the questions by calling performClick on rightIcon until currentIndex reaches 0. A view that has a click listener but no text, or one placed where a user cannot find it, would still pass. The option checks compare leftImage and rightImage visibility against View.VISIBLE. A view can be VISIBLE inside a parent that is hidden, so that check can also pass for something the user never sees.

I want the test to act the way a person does, by tapping words. The tests in this group already use a Tap helper, with Tap.word and Tap.find, so I'll use Tap.word here as well. Today's piece gets tapped by the R.string.quiz_card_piece caption. My note says it's the first piece, because more than one piece may probably carry the same caption. The arrows get tapped by R.string.quiz_review_previous and R.string.quiz_review_next. That only works if those strings exist and the views carry them as text or a content description, so the layouts or resources may need changes that I still have to check. The older test moved backwards by clicking rightIcon, so I need to confirm which icon ends up labelled "previous" and which "next". For the option markers I'll use isShown() instead of comparing getVisibility() to VISIBLE, because isShown also requires every ancestor to be visible.

After rewinding to the first question, I'll tap next once and read the screen's texts through Screen.texts. The second question should be at index 1. I take index 0 to be a title, probably. Its analysis should come more than four entries after the question, which leaves room for the option texts in between. That checks that the next arrow really changes the page, not just currentIndex. If the option count or the header layout differs, those index assumptions break, so I'll put the shown list in each assertion message to make failures easy to read.

Leaving the screen is the second new behaviour. Tapping the R.string.common_back label should bring up a confirm dialog. I'll find that dialog through ShadowDialog.getLatestDialog(), tap R.string.action_submit in its decor view, and expect screen.isFinishing(). If the back button finished the screen straight away, or if the dialog's button had different text, the test would fail. That's the point, since the intended behaviour is to ask first.

To sum up, the test should pin down five things. The card piece is tappable by its caption and opens the review for the right answerTime. The review starts at index 4 of five. The previous arrow rewinds to the first question, where the correct and picked markers are actually shown. The next arrow shows the second question with its explanation after the options. Back finishes only after the confirm dialog. I'll also update the class javadoc to say that the review's arrows move through its questions.